The crop feed screen no longer builds against the shared pieces it depends on. Its feed adapter now exposes the label map, click listener and screen name as plain settable properties rather than setter methods, and `submitList` now expects a mutable list. The included list layout in the screen's binding also has a new id. The screen should compile again and behave exactly as before: show the feed or the empty-state text, restore a rebuilt view from cached items without refetching, and keep land names on feed rows.

The fragment still calls the feed adapter the old way. It uses `setLabelMap(landNames)` both when land units arrive and when a recreated view is restored from cache. It wires the adapter with `setClickListener(this)` and `setScreenName(screenName)` every time a view is set up, because the injected adapter is reused. It passes `feedItems.toList()` to `submitList`. `showFeedState` reaches the list through `binding.cropDataRecyclerView`. The shared adapter and the layout have moved on, so none of this resolves. The sibling screens are being updated the same way: the location screen switches its `submitList` calls to `toMutableList()`.

The fix is to follow the new shapes and change nothing else. I assign `labelMap`, `clickListener` and `screenName` directly, and I leave `setCrop(crop)` alone because it is still a method. I pass `feedItems.toMutableList()`. `toMutableList` still makes a fresh copy, so the existing comment stays true: the later `clear` and `addAll` on `feedItems` cannot change the list the adapter holds. I could pass `feedItems` itself, since it is already mutable, but that would break that guarantee and would probably confuse the adapter's diffing when the backing list changes under it. For the visibility logic, I only rename the binding reference to `cropDataList`. The empty check and the GONE/VISIBLE branches stay as they are.

The one subtle point is `labelMap`. A direct assignment probably keeps a reference to the fragment's `landNames` map, not a copy. The land-unit observer fills the map before assigning it and returns early after the first emission, and the restore path reassigns the same map. So rows should still see every name. Whether the old setter copied the map is worth a quick look in the adapter, but either way the map is complete before the first feed fetch, because `refreshUserCrops()` runs only after the labels are set. The click listener is still reassigned on each new view, so the adapter does not keep calling back into a destroyed view's fragment state.

A test should check three things. First, a rebuilt view shows the cached items and land names without a second fetch. Second, an empty result hides the recycler and shows `noRecordText`, and a non-empty result does the reverse. Third, the list the adapter receives is a separate instance from `feedItems`, so a later refresh that clears `feedItems` does not empty what is currently on screen.